The booster connection's trust manager now wraps a ready-made platform X509 trust manager instead of taking a TrustManagerFactory, so the SSL provider's pinned trust manager no longer compiles. It needs to build the trust manager correctly again so the booster HTTPS setup keeps working.

Today createPinnedTrustManager hands its TrustManagerFactory straight to ValidityTrustManager, which used to dig out the first X509TrustManager itself. That constructor now takes the X509TrustManager delegate directly, so the lookup has to happen here. I'll keep it identical: filter the factory's trustManagers with filterIsInstance<X509TrustManager>() and take first(). If a factory ever exposed no X509 manager, first() throws NoSuchElementException at creation time, exactly as the old constructor did. The call just moves. I considered adding an overload that accepts the factory, but that would restore the coupling the constructor change removed. The factory stays initialised from serverKeyStore, and createSslContext still takes a ValidityTrustManager.

A test should build the trust manager from a factory initialised with a known key store. It should check that getAcceptedIssuers returns that platform manager's issuers, which shows the right delegate was picked. Other callers of the ValidityTrustManager constructor probably need a look too.